In the strips combination layout, the row-wipe clone of a video that is shorter than its shot's line duration gets a start time at or past the clip's end, so it shows nothing playable. It should play from the beginning, as the darkness clone already does for short videos.

In CombinationLayoutHelper, each video row-wipe clone gets a two-second timeline range. Its source time range is then set from mediaObject.getLineDuration() to object.getIntrinsicDuration(). That is fine when the video runs longer than the line duration. When the intrinsic duration is less than or equal to the line duration, though, the start lands at or after the end and the clone has nothing to play. The fix is to keep the line-duration offset only when it is strictly less than the intrinsic duration, and otherwise fall back to 0. The end stays at the intrinsic duration. The existing test already checks this behaviour for the darkness clone, so I follow the same rule here.

I'm broadening the existing test, which uses scene "PLT". It becomes "PLTS", so that a short video gets a row-wipe clone too. The darkness clone at index 4 must still be tall with trim 0 to 3. The row-wipe clone at index 6 must be shortVideo with a trim start of 0. The test gets a new name covering both clones.